The web page inside the driver app has no way to let the driver pick a photo, such as a cargo picture, from the phone. The page should be able to ask the app for one image and get it back, so it can be shown or uploaded.

Today WebInterface, the object the page sees as APP_JS, offers calls such as callPhone, startLoc and endLoc, but nothing for images. The class already imports LocalMedia from the PictureSelector library, and MainActivity probably already handles the picker's result in onActivityResult and sends it to the page as javascript:showImg(base64, fileName). That part still needs a look. What is missing is a @JavascriptInterface method that opens the picker. The method needs no arguments and just calls PictureSelector.create on the activity with PictureConfig.CHOOSE_REQUEST.

The bridge only holds a Context. I cast it to Activity, because the picker has to start for a result and the result must come back to MainActivity. That cast is only valid if the bridge is always built with the activity, so I should confirm that. The test should call selectImg through the APP_JS bridge and check that the picker starts with CHOOSE_REQUEST. It should then return a picked photo and check that the page receives it as a JPEG through showImg.